The roll-and-branch search only recognises a branch typed entirely in lower or upper case. Input such as "Cse" or " cse " passes validation but matches no branch, so nothing is searched, the old rows stay in the table, and no message appears. Any failure, whether a missing driver, a refused connection or an SQL error, shows "NO DATA WITH THIS ROLL NO", which is misleading and hides the real cause. Each click also opens a database connection that is never closed. The branch should be matched regardless of case and surrounding spaces, errors should report their actual cause, and each search should release its connection.

Today btncontinueActionPerformed loads the driver, opens a fresh connection to Stud_info, and compares txtBranch's raw text against exact lower- and upper-case spellings for each branch. validateFields trims the text only to reject blank input and never passes the trimmed value on. So " cse" or "Cse" reaches the search, fails every check, runs no query, and resetFields then clears the fields as if the search had worked. The connection, its PreparedStatement and its ResultSet are never closed. The single catch shows "NO DATA WITH THIS ROLL NO" for every exception. That text is also wrong, because a roll with no rows throws nothing: resultSetToTableModel simply shows an empty table under the column headers.

I'll normalise the branch before the checks by trimming it, upper-casing it and writing it back into txtBranch. The existing upper-case comparisons then match, and the leftover lower-case ones become harmless. Adding more spellings to each check, or switching to equalsIgnoreCase, is the approach the code suggests, but it would still miss padded input and would spread the fix across every branch block. Writing the value back also leaves the corrected text in the field if the search throws, so the user can see what was actually sent.

For cleanup I'll wrap the opened connection in try (con) around the whole branch section, including resetFields. Closing a JDBC connection also closes the statements and result sets created from it, so one block covers every branch without adding a try to each. Class.forName and getConnection stay outside that block, so their failures go straight to the outer catch. That catch will show e.getMessage(), since an exception here now only means a driver, connection or SQL problem. The comments describing the old "NO DATA" dialog and the untrimmed comparison in validateFields need updating to match. The sibling add-result, add-student and fee screens are getting the same connection handling, so the approach stays consistent across them.

Tests should check that "Cse" and " cse " both return CSE rows. An unknown branch should run no query and keep the earlier table. A valid roll with no matching data should produce an empty table and no dialog. A refused connection should show the driver's own message instead of "NO DATA". The connection should be closed after both a successful search and a failed one.